When the final upload to the pre-signed URL is rejected, the tool still exits with status 0, just as it does after a success. Scripts calling it cannot detect the failure. A rejected upload should print the HTTP status and exit with its own distinct non-zero code.

Today main calls uploadFileToPreSignedUrl and throws away its return value. Judging from the tests, that value is the HTTP status, 200 on success. The helper probably doesn't throw when the server rejects the upload, so the catch blocks never run, and main exits normally with 0. Earlier failures already get distinct codes: usage 1, invalid file 2, and a missing pre-signed URL 4. I'll follow that pattern. I'll compare the status with HttpURLConnection.HTTP_OK, and on a mismatch print "Upload failed: HTTP " plus the status, then exit with 5. I'd rather do that than have the helper throw, because any exception inside the try is caught, printed, and still ends with status 0, as the comment above notes. That comment now needs 5 added to its list, and its wording should say "exceptions" rather than "failures".

For the test, a child process given a filename like "no/dir.pdf" should be rejected with HTTP 400, and I should assert exit 5 and that message. The old direct assertion of 403 on a tampered URL I'll drop.